The entry confirm button and the other journal screens still pass their no-argument callbacks (close, save, add step, resume, end) through the project-specific `I2.a_2` interface. This makes them hard to read and forces every caller to adapt. These callbacks should use the standard Kotlin zero-argument function type throughout, so the screens share one ordinary callback contract.

Right now `EntryConfirmButton` stores `onClose` as an `I2.a_2` and takes it that way in its constructor. It builds or remembers a `NewEntryAction` through the composer, casts the remembered value back to `I2.a_2`, and hands it to `D.d1_2.f` along with `JournalLabels.saveLabel`. `NewEntryAction` itself implements `I2.a_2` through a `c()` method, and its callbacks are typed the same way. So this file can only change together with it. I am moving `NewEntryAction` to `Function0` with `invoke()`, and the `onSaved` parameters and the casts of `argC` move with it. The field, the constructor parameter and the cast of `remembered` here all become `Function0`.

The remembered-value cast is the edge case to watch. Once `NewEntryAction` becomes a `Function0`, any leftover cast to `I2.a_2` would fail at runtime instead of at compile time. So every cast site matters, including `PracticeScreen`, `PlanEditorContent` and the other callers that get their callbacks from the composer. The remembering condition and the arguments to `D.d1_2.f` stay as they are. A test should build the button, press confirm, and check that the save runs and `onClose` is invoked.